When a dragonfly comes level with or behind the player fish, it is supposed to keep pace with the fish for a few seconds before moving on. Right now that pacing ends almost immediately, so the dragonfly barely lingers. It should hold the fish's speed for several seconds, as intended.

In the game loop, once the dragonfly's ref pixel X is at or behind the player fish's, a zero dragonflyTimer gets armed as the current millisecond time plus 3 plus nextRandom(3000)/1000. That adds seconds, a value from 3 up to about 5, to a millisecond clock. So the window in which the dragonfly copies playerFish's velocity lasts only a few milliseconds, not seconds. The fix is to scale the whole seconds term by 1000 after the integer division, giving a window of roughly 3 to 5 seconds. I keep the existing integer cast and whole-second granularity rather than switching to a plain millisecond random, which keeps the change small.

For a test, I start a run, put the dragonfly 60 pixels above the fish so it cannot catch it, make it visible, wait 500 ms, and check that its X velocity is 85. That is probably the fish's cruising speed, which I still need to confirm. I also check that the player is not dead. With the current bug, the pacing window would already have run out by then.